When two zombies stand side by side, a single coconut cannon shot or cabbage-pult cabbage should strike only one of them. Nothing currently guards this, so a projectile that hits or explodes on both could slip in unnoticed and quietly double plant damage.

PlantsTest already places plants and zombies with RenderTest.spawn and the zombie helper, advances time with Main.command("tick …"), and reads Main.log() for events such as explosions. No test covers two zombies sharing a spot in front of a shooter. I want one scenario that covers both projectile types. A coconut cannon at row 30 faces two zombies stacked at exactly the same position. A cabbage pult at row 60 faces a near zombie at 60 and a far one at 61. I record the log size before ticking so that earlier spawn entries do not count.

After "tick 50" the test checks three things. Exactly one explosion line appears, which also assumes the cannon fires only once in that window. That interval still needs a look. The near zombie drops to 14. The far zombie stays at 20, which is probably its starting health. If a projectile splashes or pierces, these numbers show it.